The splash screen's response handler hard-codes raw numbers where it should name things. String resources are passed as bare integer IDs such as 2131886413, the toast duration is the literal 1, and view visibility is set with 0. A reader cannot tell which message, button label or state is meant, and the numeric IDs can silently point to the wrong resource once the resource table is regenerated. The handler should refer to the error message, the update-dialog text and buttons, toast lengths and visibility states by their symbolic names, and it should behave exactly as it does today.

Today the splash data handler has three catch blocks, and each one shows a long toast, reveals `retryView` and attaches a `ClickDispatcher` retry listener. The first uses code 6 and the other two use 11. All three get their text with `activity.getString(2131886413)`, pass 1 as the toast duration and call `setVisibility(0)`. The update dialogs in between take their message and button labels the same way. The message is 2131886318, the positive button is 2131886356, and the negative button is 2131886345 in the mandatory branch and 2131886396 in the optional branch.

The problem is that these integers are generated resource IDs frozen into source. They only mean something while the compiled resource table stays exactly as it is. Adding or reordering any string can shift them, and then the code shows the wrong text with no compile error. The literals 1 and 0 are less fragile but just as opaque.

The fix is to import the app's `R` class and `android.view.View` and reference the resources by name. The error toast uses `R.string.error_loading_data`. The dialog uses `R.string.update_available_message`, `R.string.update_now`, `R.string.exit_app` for the mandatory negative button and `R.string.later` for the optional one. The duration becomes `Toast.LENGTH_LONG` and the visibility becomes `View.VISIBLE`. I am choosing these names to match what each ID currently resolves to. Before committing I need to confirm in the project's values resources that each name exists and currently maps to the same ID, because a wrong pairing would change user-visible text. The numbers themselves suggest a tempting alternative: leave the literals and add comments naming them. That keeps the fragility, so I am not doing it.

The substitutions are value-preserving. `Toast.LENGTH_LONG` is 1 and `View.VISIBLE` is 0, so runtime behaviour should not move. The two dialog branches set their message in different ways: the mandatory one calls `setMessage(activity.getString(...))` and the optional one passes the resource ID directly. Both should end up showing the same text, so I keep that asymmetry rather than widen the change. The `ClickDispatcher` codes, the `DialogClickHandler` codes and `setCancelable(false)` stay exactly as they are.

The same cleanup belongs in the sibling callbacks. `SplashErrorListener` needs `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_LONG`. `MultiTypeHandler` needs `R.string`/`R.id` references, `Build.VERSION_CODES.S` and `Log.DEBUG`. `FileDetailsResponseListener` needs `View.INVISIBLE` and `LENGTH_LONG`. Other callbacks probably hold similar literals and still need a look. Doing them together keeps the package consistent.

A test should pin down behaviour, not spelling. When a malformed response reaches each catch path, the error toast text should equal the resolved `error_loading_data` string and `retryView` should become visible. When an update is signalled, the mandatory dialog should offer "update now" and "exit", the optional dialog should offer "update now" and "later", and neither should be cancelable. A Robolectric-style check on the shown dialog's button labels would catch any wrong name-to-ID mapping.